The search screen always calls one hardcoded endpoint. That makes it awkward to point at a staging or mock server during development and testing. I'd like the base search address to be overridable at runtime, falling back to today's endpoint when nothing is set. The same screen also sets up its toolbar and tap handling through calls with unclear short names. Those should read as the standard support-library calls so the screen is easier to maintain.

Today the search setup does three things. It enables the toolbar's up button through `Objects.requireNonNull(H()).r(true)`. It builds `searchUrl` by concatenating a fixed endpoint with the encoded keyword and `getPackageName()`. It wires the result list with `recyclerView.j(...)` and resolves the tapped row with `rv.h0(selectedView)`. These short names are unclear, and reading them back to their intent is what makes the screen hard to work on. From how they are used, they are probably `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addOnItemTouchListener` and `getChildAdapterPosition`, so I write those calls out. The behaviour stays the same: an up arrow, and a single-tap listener that opens `Activity_Html` with the title and extension at the tapped position.

For the endpoint, I read a system property and pass the current address as the default, then append `?search=` plus the keyword and `&sc=` plus the package name as before. This is lighter than adding a build-config field or a settings screen. It needs no other plumbing, and an unset property leaves production behaviour as it is. The override has to be a bare base path with no query string, because the parameters are appended after it. The keyword is still URL-encoded first. `loadData()` still runs even without extras.

A test should check that the built URL equals the default plus the query when the property is absent, and the override plus the same query when it is present. A UI check should confirm that a tap opens the detail screen with the right item.